Closing the user agreement screen, whether the user accepts or declines, currently also signals an exit to the game layer. That is wrong: the screen should just close, with only acceptance recorded as the first open. The screen also still reads its address under an old accessor name.

Today finishAgreement calls SdkUtils.markFirstOpen only when showLogin is true. It then calls CoreManager.getInstance().notifyExit(null) on both the accept and decline paths, and only after that calls finishSafely. Any exit listener the game registered therefore fires just because the agreement page was dismissed. That is probably misleading, because accepting should lead into login rather than look like the SDK shutting down. I drop the notifyExit call and keep the markFirstOpen guard and finishSafely exactly as they are. I also trim the doc comment so it no longer promises the exit notification.

Separately, the agreement URL in initArguments is read from the init data through getUserAgreementUrl. That accessor is being renamed to getUaUrl alongside the other init-data getter renames, so this call follows it. I still need to check whether any caller relied on the exit callback to resume its own flow after this screen. A test should pin down three things: neither path triggers notifyExit, accepting marks the first open, and declining does not.